The shared UI component helpers in ComposableComponents are called under inconsistent names across the codebase: some call sites use lower-case names such as iconButton and divider, and the same list-of-actions component is reached as optionList in one place and actionButtons in another. This makes it hard to tell which component a screen actually uses, and it does not match the PascalCase convention composables normally follow. Every call site, including the search bar and suggestion list in this helpers file, should refer to each component by one clear, descriptive name. Runtime behaviour should not change.

In ComposeUiHelpers, the search row draws two arrow buttons for previous and next result and a close button, all through ComposableComponents.iconButton. It then finishes with ComposableComponents.divider. Further down, the suggestion list is rendered with ComposableComponents.optionList, passing filteredSuggestions, onSelected, the remembered configAction and the selected option from chatActions.commandProvider.settings. These names are lower-case and do not fit composable naming. The conversation view reaches what is probably the same list component as actionButtons, with an almost identical argument shape. The visible differences are that this call passes configAction where the conversation view passes null, and the default mask: 84 here against 92 there.

The fix I want is naming only. I will move these call sites to the component names the rest of the project is adopting: IconButton, Divider and ActionList. I am not wrapping the old names in aliases or adding forwarding helpers. Keeping two names for one component is the exact confusion this work is removing, and a forwarding layer would also need to carry the Compose composer and the changed and default bitmasks correctly. That adds risk for no gain.

Edge cases mostly concern not disturbing the call shape. Each call keeps the same arguments in the same order. That includes the literal bitmasks 1575936 with 16, and 1572864 with 24. It also includes the computed mask for the close button, dirty >> 3 & 0x380 | 0x180000 with 40, which the existing comment explains as moving the onFilterChanged slot into the callee's third-parameter slot. The Divider call keeps null, 0L, 0 and 3. The ActionList call keeps 0 and 84. Because only the identifier changes, the group structure around these calls stays exactly as it is, including the endGroup(true) that closes the row.

The renamed declarations in ComposableComponents, and every other caller, have to move together, or the build breaks. The conversation view, the transcription panels and the UI components file all need the same treatment. A test should at least confirm that the project compiles with no remaining references to the old names. It should also render the search row and the suggestion list, and check that the previous and next arrows, the close action and the option selection still behave the same as before.